The binding for the segment tab row names its fields `secondaryView`, `providerPackage`, `query` and `certificates`. These names say nothing about the views they hold: the tab's name, its layout, its delete button and its unread-alerts badge. Callers such as the segments adapter are hard to follow. The fields should be named after what they represent.

`ListRowSegmentsBinding` looks up five views. `R.id.tab_name` goes into `secondaryView`, `tab_layout` into `providerPackage` and `tab_delete` into `query`. The badge frame and text form a `Badge` stored as `certificates`. The view ids are already descriptive, so the clearest fix is to rename each field to match its id: `tabName`, `tabLayout`, `tabDelete` and `tabBadge`. I won't put comments on the old names, because the misleading names would still appear at every call site. The lookups, the field types and the `Badge` structure stay as they are. Only the identifiers change, so behaviour should not change.

Every reference has to move with the rename. `SegmentsAdapter` sets the text, the click and long-click listeners, the delete visibility, colours, backgrounds and badge visibility through these fields. `ListItemLayoutBinding` has the same problem: its `secondaryLayout` and `tertiaryLayout` become `addTabLayout` and `addTabText`. Other users of either binding probably exist and still need a search. A build that compiles is the main check. A test could bind a row and assert that each renamed field resolves to the view with the matching id.